In the S3 CDC output, only the first row of each data set carries its table and keyspace names. Every later row comes out with those fields empty. Each row needs its own action, table and keyspace so it can be understood and loaded without the others.

Right now `frame` fills `line[1]` and `line[2]` with the column family and keyspace once, before the row loop. Inside the loop it sets only `line[0]`, the DML action. The old comment assumes the line array is reused as-is from row to row. But the writer clears the line after each row it takes, so from the second row on those two slots are empty. That is why only the first row of a data set has table and keyspace.

I could try to stop the writer from clearing the line. That would change behaviour other callers may depend on, so I'd rather follow the writer's rule. I'll set all three leading slots for every row, next to `line[0]`, and update the comment to say why. Creating two small `BufferObject`s per row is cheap. The size check and the `allowableSize` branch stay as they are. A test should frame a data set with several rows, including one written after a file roll-over, and check that every output row has the table and keyspace names.